The Ken Burns motion listener still calls editor methods under names the editor no longer uses, so it is out of step with the editor and other callers. Picking a motion, or applying one to every clip, must keep working exactly as it does now.

Today onMotionSelected hands the index and RoiSetting to setMotionSelected. onMotionApplyAll takes the current view and calls setEffectFor, then setMotionFor with the index, setting and true. The editor's methods are being renamed alongside other call sites. The enable task, save and load paths, the volume and audio providers and the transition listener are all moving to new names, so these three calls have to follow. I am not changing behaviour, only the names being called: applyIndex for the single selection, and disableUndo followed by applyUnit for apply-all. The name disableUndo is unclear for what reads as setting the effect, so I will check the editor method to confirm it does the same work setEffectFor did before relying on it.

The order in apply-all matters. The comment says the effect is set first, then the motion for the current view with true, and I keep that order and the true flag unchanged. I should also check whether getEditor can return null here, since other listeners guard against it. I am not adding a guard now. A test should pin down that selecting a motion forwards the same index and setting, and that apply-all makes both calls in this order, with the current view and true.